The application class does not compile. Its imports still point at the old homes of `ConfigBridge`, `Logger` and `ErrorReporter`, which have moved to new packages across the codebase. Update the imports so the app builds against the unified locations, matching every other file.

This file imports `config.ConfigBridge`, `logger.Logger` and `reporting.ErrorReporter`. The rest of the project is settling on one package for each type: `app.sports.ConfigBridge`, `logging.Logger` and `errors.ErrorReporter`. Call sites elsewhere that used `app.config`, `bridge`, `app.logging`, `app.error` or `app.errors` are being moved to these as well. Once the old packages go away, these imports no longer resolve and the build fails. The fix is to point the three imports at the new packages. The usages in the file body should not need to change, because the simple names stay the same.

I keep `reporting.ErrorReporterConfig` as it is, because only `ErrorReporter` is moving here. Whether `ErrorReporterConfig` still lives in `reporting` needs a look. The new `errors.ErrorReporter` only exposes `report(NetworkError)` and an `errors` live data, so any other member this file calls on it needs checking. Likewise, `Logger`'s API in `logging` should be confirmed. A clean compile of the app module is the main test.